TableBase carries only its data, extra and position, so there is no shared place to keep track of work that is running, look it up or drop it by id, or hold listeners waiting for a result. Other code needs that bookkeeping on TableBase, guarded by a single lock.

Right now TableBase holds data, extra and a mutable position, and its constructor sets position from an int plus two strings. It has no state for running work. The comment I'm adding describes the new state as following androidx.work's Processor: a map from task id to the running work, and a list of parties to tell when one finishes. I'll add a TAG constant, a lock object, a HashMap of tasks keyed by String id, and an ArrayList of pending listeners. I'll add two small accessors, findTask and removeTask, that wrap get and remove, though tasks stays public, so callers can still reach into the map directly.

The fields are final but plain, not synchronized collections. That means callers must hold lock while they touch tasks or pending. The accessors do not take the lock themselves, so I still need to check each call site that uses them. findTask on an unknown id returns null, and removeTask then returns null and changes nothing. A test should show that removeTask returns the stored value and that a second lookup after it yields null. The other files that register tasks and notify pending listeners change alongside this one.